The view binding classes look up their child views through a project-local ViewFinder helper. Its package name differs from module to module (views, viewutil, v). Bindings should use the standard lookup from the AndroidX view binding library so they stop depending on these scattered private helpers.

IncludeFeedbackInputBinding's bind method currently resolves contentEdt, limitTv and submitTv by calling ViewFinder.findView on the root view. It casts each result to EditText or TextView and breaks out of the missingId block on the first null. The same pattern repeats in the other bindings, but ViewFinder is imported from a different package in two of them. So the helper is not one shared utility, and the bindings rely on something outside the view binding library they already implement. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I'm switching to it rather than consolidating the local helpers into one, because that keeps the bindings self-contained in androidx.viewbinding.

The swap keeps the control flow as it is. The explicit casts in this file stay, and the comment still holds: a view with the right id but the wrong type throws ClassCastException. The id is still assigned before each lookup, so the missing-view exception reports the first absent id. Every other binding that imports a ViewFinder needs the same change, and once none remain the local helpers can probably go.

A test should pin three things:
- Inflating the layout binds all three fields as non-null.
- A layout without one of the ids fails, with that id named.
- A wrong-typed view still fails with a ClassCastException.